Player-placed blocks are saved to one file per dimension, and that file does not depend on which world is loaded. Every save of that dimension therefore reads and writes the same file, so blocks placed in one world show up as "placed" in another, and saving one world overwrites another world's file. Each world should keep its own placed-block records under its own world folder.

At the moment a test scene builds its ServerLevel from only a dimension key and height bounds. Nothing ties a level to a server or a world folder. The existing tests check for the file under a path built from "timber_physics_data" plus the dimension name, relative to the working directory. Two worlds with the same overworld key therefore share one file. To fix this, a level has to know its server and the server has to know its world folder, so the tracker can build paths from that folder. I plan to have the ServerLevel constructor take a MinecraftServer that carries a root Path. Threading a folder argument through PlacedBlockTracker would be the other route, but the real game reaches the save directory through the level's server, so this keeps the tracker's logic close to the real thing.

In Scene I create a new MinecraftServer rooted at Path.of("") for each level. The world folder stays the working directory, so the file-location assertion in the existing tests should probably still hold. That needs checking once the tracker builds its paths from the server's folder. The example Worlds helper needs the same constructor argument, and one shared server is enough there. New tests on both loaders should use two servers under different "saves" folders. They should pin down that the second world starts empty, and that saving it leaves the first world's block in place without its own block.